The screens that show an app-written HTML page are moving onto a reorganized shared base, and the access code screen has to follow it. It must still share the formatted access code when a link starting with SHARE is tapped.

Today AccessCodeFragment overrides onButtonClicked and normalizes the URL with StringUtil.normalizeInput. If the result starts with "SHARE", it builds a ShareManager from getActivity() and getHost(). It also imports ScreenUtil from app.ui. The base class now calls onUrlClicked for any followed link or form, because "button" never described that. The helpers have moved too: the host accessor is getShareHost(), probably so it no longer looks like the Fragment's own getHost(). The normalizer is StringUtil.normalize, and ScreenUtil lives in app.display. I am renaming outright instead of keeping aliases, so one name does not end up with two meanings.

The prefix match after normalization has to keep working, so I still need to check that normalize trims and upper-cases the way normalizeInput did. UserAddFragment and UsersExportFragment get the getShareHost() rename too. A test should tap a SHARE URL with trailing text and confirm the code is shared with its spacing restored.